In the purchase-for-others flow, nothing checks what happens when a package count is far too long or left empty. Such input must never reach the store-with-package-numbers request. The user should see the "包裹数不能小于1" toast instead of the package being stored.

The existing tests walk the purchase-for-others flow: scan a package code, unfold the entry, adjust counts and submit. None of them tries a count that overflows a normal integer or a field left blank at the point of choosing "今日无需拿货". An eleven-digit value typed into et_count and confirmed with enter could overflow during parsing or be clamped silently. Clearing the field afterwards could then let an empty or stale value go through to storeWithPackNos. I add one test rather than two narrow ones because the realistic path chains both. A user types a huge number, adds an item, reaches the submit screen, clears the field and then picks the no-pickup option.

The test should pin the outcome and not the parsing details. The last toast must be exactly "包裹数不能小于1", and no POST to /zjf-wms/purchasetakedainaapp/storeWithPackNos may be recorded. I use scrollToEnd on take_goods_list so that tv_submit can be reached. I call settle after the enter so any async handling of the oversized value finishes before the next tap. Whether the app already refuses this path correctly still needs checking by running the test.